Some parameter names in the navigation bar classes are misleading or break Java naming conventions. Examples are capitalized names like `IconResource` and `OnClickListener`, and builder setters whose arguments are named after other fields, such as cancel, confirm or content. Rename them so each matches what it sets, with no change in behavior.

In BaseNavigationBar, `setIconResource` takes a parameter named `IconResource`, and `setOnClickListener` takes one named `OnClickListener`. Both are capitalized like types, which breaks lower-camel-case. The second one also shares its spelling with the `View.OnClickListener` type it holds, which makes the line that uses it confusing. The CommonNavigationBar builder has a similar problem. Its setters still use names like `tvCancelSize`, `tvConfirm` and `tvContent` for fields that are actually title, back, right-one and right-two. `setTvRightTwoClickListener` even takes a parameter named `rightOneClickListener`. This probably comes from copied code.

The fix is to rename each parameter to lower camel case matching the field it sets, and update the uses inside each method body. Nothing else changes: the null checks, visibility handling and assignments stay as they are. Java parameter names are not part of a method's signature, so callers do not need edits. There is no behavior to test, so compiling is enough to catch a rename that was missed.